The person group list does not tell group header rows apart from member rows: every row reports the same view type, so headers and members cannot get their own layouts. Headers should show as titles and members as content rows, so the grouped list reads correctly.

Right now getItemViewType in PersonGroupAdapter just returns super.getItemViewType(position). For a plain RecyclerView.Adapter that gives the same value for every position. The TitleViewHolder and the content holder are probably chosen in onCreateViewHolder by view type, so that single value never picks the title path correctly. I want header rows to report 1 and member rows to report 2. The list entries in groups probably extend the library's SectionEntity, which carries an isHeader flag. So I cast groups.get(position) to SectionEntity and branch on that flag. I prefer this to keeping a separate index of header positions, because the flag stays correct when the list changes. The weak spot is the cast: any item that is not a SectionEntity throws, so I should confirm what GroupBean extends.

PersonManageAdapter extends BaseSectionQuickAdapter, which reads its rows from mData. Its setGroups stores groups but does not set mData, so it also needs mData = groups before notifyDataSetChanged. Otherwise that adapter keeps showing stale rows. A test should feed a list mixing header and member entries. It should check that getItemViewType returns 1 for each header and 2 for each member, and that the matching view holders are created for each.